Call sites that resolve a string resource for Compose text and icon descriptions all go through a helper named `k0` on `B4.b_2`, which tells a reader nothing. The helper should have a name that says it reads a string resource, so that button labels, titles and content descriptions are easy to follow and maintain.

In ButtonLabel, the text handed to `K2_2.Text` comes from `B4.b_2.k0(this.labelRes, composer)`: a resource id plus the composer in, a String out. That is what Compose's stringResource does, and the same two-argument pattern shows up in PremiumButtonLambda, BackIconContent, MainScreens, SpinContent and elsewhere. The helper's behaviour is fine; only its name hides what it does. So I'm renaming `k0` to `stringResource` and leaving the arguments and the other `Text` parameters (the accent colour, flags 384 and 131066) exactly as they are.

I'll do a plain rename instead of adding a wrapper next to `k0`. Two names for one operation would leave call sites mixed. Because it's a rename, every caller has to change at once, including the files I'm not editing here, or the build breaks. I should also check that `B4.b_2` has no other `k0` overload with a different meaning before I replace it everywhere. For tests, the check is that the rendered labels and content descriptions come out the same as before, for example the accent-coloured label from `labelRes`.